In the cantilever beam calculator, pressing Calculate with bad input often does nothing at all. This happens with a field that is only spaces, text that is not a number, or a unit selection that does not match a conversion table. No error appears, some result fields may change and others keep stale values, and the user cannot tell the run failed. Any failure inside a calculation should instead tell the user their input is not valid. The other beam and column calculators are getting the same treatment, so they should all behave alike.

Today every calculation path in BeamCalculateListener has the same shape. The inline default branch in onClick, which handles the load that varies linearly between two intensities, and each private compute method such as computeDistributedLoad, wrap their work in a try with an empty catch (Exception ignored). The empty-field checks mark only the first empty input with setError. Anything past that check can throw, such as a NumberFormatException from parseDouble on blank or non-numeric text, or an index past the end of a unit table like slopeFactors. Any such exception vanishes. Results written before the failing line keep their new values, the rest keep old ones, and the screen gives no sign that the run stopped.

The cause is not one bad formula. It is the policy of catching everything and saying nothing, so the fix belongs in the catch blocks themselves. I want the user to learn that their input was rejected. I do not want to change which exceptions are caught or rework the parsing.

I could validate each field up front, trimming text, checking it parses, and bounds-checking spinner positions before indexing. The code suggests that path, since it already does the empty checks. But there are about six paths, each with its own inputs and tables, and up-front checks would still leave the catch as the last resort for anything missed. A short Toast in each catch covers every failure the same way and with little code. Using the existing R.string.valid_input resource keeps the wording consistent with the sibling listeners being changed the same way, for the column buckling, fixed beam and fixed-pinned beam calculators. I need to import android.widget.Toast and R here, and check that the valid_input string exists in every locale's strings file.

The context for the Toast is c, the Cantilever_Beam_Calculation activity cast from owner.owner. In computeDistributedLoad and the other compute methods, c is assigned before the try, so it is in scope in the catch. In the default branch it is also declared just before the try. I'll keep the catch variable name ignored for now, even though it is no longer strictly ignored. The comments that describe the catch as swallowing exceptions with no message are now wrong, so I'll reword them to say the catch shows a message. They should still say that fields already written keep their values, because that stays true. I'm not rolling back partial writes in this change.

There are some edge cases. If the cast of owner.owner fails, it happens outside the try, so nothing changes there. An exception thrown while making the Toast would escape the catch, but with a valid activity context that is unlikely. An exactly empty field still goes through the setError path with no Toast, since that path does not throw. Whitespace-only text is the case that now gets a message.

For tests, I'd pin down a few things for each load type. Entering non-numeric or whitespace-only text in a required field should show the valid_input Toast and set no error mark. A normal valid calculation should fill every result field and show no Toast. A truly empty field should still get its setError with no Toast. It would also help to confirm that the output fields written before a failure keep the values the current behaviour leaves in them.